When a video has not started yet, the player overlays its start time in the bottom corner. Tapping that text does nothing today. Users expect the start time to be the place where they can set or clear a reminder for the upcoming video. The screen hosting the player should be told about that tap so it can toggle the reminder.

Right now HermesStyledPlayerView draws the upcoming state in Compose. Inside a Box, a Text with upcoming.startTimeText is aligned to the bottom start with 16.dp of padding. The Text has no click handling, so a tap on the start time goes nowhere. The view already reports its other user actions through stored lambdas that hosts set: closeCallback, fullscreenCallback, miniPlayerButtonCallback, sponsorLabelClickListener. The reminder tap should follow that same pattern. I'll keep a nullable upcomingVideoClickListener, expose a setter next to setCloseCallback, and add a clickable modifier to the Text that invokes the listener if one is set. The view only reports the tap. The reminder logic stays with the host.

I chain clickable after padding so the 16.dp inset stays outside the tappable area and does not widen it. A host that never sets the listener still gets a clickable Text, but the tap is a no-op, which is harmless. VideoFragment wires the listener to videoViewModel.toggleReminder(). Other hosts of the player view probably need a look to see whether they should wire it too. A test should check that tapping the start time calls the listener exactly once, and that it does not crash when no listener is set.